The shared request queue singleton has misspelled accessor names, getMinstance and addRequestQueuex, and the preference helper has getBoolanValue. These names are hard to read and easy to mistype. They should become conventional, correctly spelled names, and every caller across the app should be updated to match.

The settings screen's delete-account and logout tasks build a multipart request, add the action and user_id params, and hand it to SingletonRequestQueue.getMinstance(getActivity()).addRequestQueuex(...). The same pair of calls appears in the password, ads, problems, profile and notification fragments and in several data-loader classes. The names are plain typos or nonstandard spellings. I'm renaming them to getInstance and addToRequestQueue, the usual Volley singleton idiom, so readers recognize the pattern right away. I could keep deprecated aliases for the old names. Since all the callers live inside the project, a clean rename is simpler and leaves no duplicate entry points.

The behaviour of each call site stays the same. Only the method names change, and the params and context argument are untouched. The singleton class itself needs its methods renamed. I still need to search the whole project, including files I haven't opened yet, for any remaining getMinstance, addRequestQueuex or getBoolanValue uses, or the build breaks. A compile is the main check. A quick manual logout and delete-account run confirms the requests still reach the queue.